The startup code that applies the saved theme type ("key_app_theme_type") passes bare numbers to the night-mode setting. Its comment only describes which number becomes which, not what each stored value means. This is hard to read and easy to break. The mapping should say plainly what each choice does, without changing which mode users get.

Right now the startup code reads "key_app_theme_type" with a default of 0 and calls AppCompatDelegate.setDefaultNightMode with raw integers: 1 and 2 pass through unchanged, 3 becomes 0, and anything else, including the default 0, becomes -1. The comment repeats that number mapping, so a reader has to know AppCompat's internal values to see that 1 means night mode off, 2 on, 0 follow the time of day and -1 follow the system. Nothing is broken. The risk is that someone "tidies" the numbers and silently changes behaviour.

I'll keep the same when branches and pass AppCompatDelegate's named constants instead: MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_AUTO_TIME and MODE_NIGHT_FOLLOW_SYSTEM. These carry exactly the values used now (1, 2, 0, -1), so stored preferences keep their meaning and no migration is needed. I'll rewrite the comment to describe intent rather than numbers. MODE_NIGHT_AUTO_TIME may be marked deprecated in newer AppCompat versions. Using it keeps today's behaviour for value 3, so I won't swap it for something else here. A test could check that each stored value 0 through 3, plus some unexpected value, leads to the same night mode as before.